The generated view-binding classes for PhotoActivity and several fragments, including PhotoFragment, PreferencesFragment and EditProfileFragment, pull their view-lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is. These classes already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime helpers. Today they depend on something outside the library. The bindings should build against the ButterKnife runtime alone and keep every field assignment, click handler and unbind path exactly as it is, so the screens keep working.

Right now each binding constructor looks up its views through `ViewFinder` and wires clicks through anonymous `ViewClickListener` subclasses, both imported from `unnamed`. In this class the constructor assigns `rootLayout`, `nextBtn`, `recyclerView`, `scrollView`, `contactUsButton`, `attemptsLeftView` and `layoutInternet`. It also keeps the three clickable views in `nextButtonView`, `contactUsView` and `threeDotsView` so that unbind can detach their listeners. The classes already import `butterknife.Unbinder`, so ButterKnife is plainly the intended runtime. The odd `unnamed` helpers are the only part that does not fit.

The fix I want is to point every binding class at ButterKnife's internal helpers: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. Their call shapes match what the code already does. `findRequiredView` takes source, id and description. `findRequiredViewAsType` and `castView` also take a class. The listener is subclassed by overriding `doClick(View)`. Because of that, the change stays mechanical and the bodies of the handlers stay as they are. I could write local shim classes under `unnamed` that forward to the library. That would keep an unexplained package name alive and duplicate code the library already ships, so I prefer to depend on the library directly.

This has to be done consistently in every binding class, not just this one. PhotoFragment and PreferencesFragment use the same `ViewFinder` method names, so they are a direct swap. EditProfileFragment is different: it calls `requireView` and `requireViewAsType`. Those have to become `findRequiredView` and `findRequiredViewAsType`, not just get a new class prefix. There are probably other binding classes with the same imports, and I should search for every remaining reference to `unnamed` so none is left half-migrated.

The edge cases are mostly about behaviour that could shift quietly. The handlers differ in shape. `nextButtonClicked(view)` here and the EditProfile handlers pass the clicked view on, while `onContactClicked` and `onDotClicked` take no argument. Those calls stay exactly as written. The three-dots view has no field on the activity, so `threeDotsView` remains its only stored reference, and unbind must still clear it. The description strings, such as "field 'nextBtn' and method 'nextButtonClicked'", pass through unchanged, so error text for a missing view should still name the right field or method. As its name suggests, the library listener probably drops rapid repeat clicks. If the old listener did not, taps could behave slightly differently, and that is worth checking on the photo and contact flows.

I also need to confirm that the library version the project depends on actually exposes these internal classes with the signatures I'm relying on. Once the last reference to the `unnamed` helpers is gone, I should check whether that package can be removed from the project entirely.

For tests, I would bind each activity or fragment against its real layout and check three things. Every annotated field should be non-null after binding. A click on each wired view should reach the right handler, with the view argument where one is expected. After `unbind`, the fields should be null and the stored views should no longer fire their handlers. A layout missing a required id should fail with the field's description in the message, which pins down that the lookup helper is the library's.